The member component still wires its repositories through an unclear `hp` package: an `hp.DoubleCheck` with one-letter methods `b` and `a`, and an `hp.Provider` type. Neighbouring generated components, factories and the `MemberService` injector already use the standard Dagger runtime and `javax.inject.Provider`, so this component no longer fits with them and is hard to read. It should use the same standard scoping and lazy-wrapping calls as the rest of the graph. `MemberService` must keep receiving the same repository instances as it does today.

Today `initialize()` wraps each repository factory with `DoubleCheck.b`: `DeviceRepository_Factory`, `ConversationHistoryRepository_Factory` and `FeedbackRepository_Factory`. From how the fields are used, this probably makes each provider hand back one cached instance. `injectMemberService` then passes the device and feedback providers through `DoubleCheck.a` before injecting them. The conversation history repository is taken eagerly with `get()` and cast to `ConversationHistoryRepository`. The field types come from `hp.Provider`.

I am switching the imports to `dagger.internal.DoubleCheck` and `javax.inject.Provider`, which other components already import. `b` maps to `DoubleCheck.provider`, the scoped single-instance wrapper. `a` maps to `DoubleCheck.lazy`, which is what a lazily injected field expects. I am keeping the split as it is. Device and feedback stay lazy, and conversation history stays eager with its cast. Changing which fields are lazy would alter when the repositories get built, and this work is about types only.

The component has to line up with `MemberService_MembersInjector`, whose provider fields and `create` parameters now use `javax.inject.Provider`. That injector still calls `DoubleCheck.a` in `injectMembers`, and its doc comment mentions `DoubleCheck.a`, as does the comment in this component. Both still need a look so the naming is consistent. A test should check three things. First, two injected `MemberService` instances see the same device, history and feedback repository objects. Second, the lazy fields do not build their repository until first used, and then return the scoped singleton. Third, the history field equals `conversationHistoryRepositoryProvider.get()`.